The video tool tests can check a saved video's size and duration, but they cannot check its colours. That means the background tool's padding colour and the filter tool's effect go untested. The test helpers need a way to read a saved video's pixel colour so those tools can be verified.

The Videos test helper today only shells out to ffprobe through run(), which merges stderr into stdout and returns text. That is enough for width, height and duration checks. It cannot tell whether VideoBgActivity padded the frame with the chosen colour, because colour lives in the decoded pixels. So I want a helper that decodes the first frame with ffmpeg and returns the top-left pixel's red, green and blue. The padding should show up at that corner.

I won't reuse run(). It decodes the output as a UTF-8 string and mixes in stderr, and both would corrupt raw bytes. Instead I start the process myself, ask for rgb24 rawvideo on stdout, and read the bytes before waiting. I crop to 2 by 2 rather than 1 by 1, probably because chroma subsampling can reject odd sizes. Bytes are signed in Java, so each one needs masking with 0xFF. YUV coding shifts colours slightly, so tests should compare within a tolerance, not exactly.